The `onVideoTextureId` callback names its width parameter `iWidht`, a misspelling that is then passed on to `pushVideoData`. It reads badly and makes the method harder to search for and review. The parameter should be spelled `iWidth`, and behavior should stay the same.

`onVideoTextureId` is an override, probably from `IVideoP...` or a related decoder listener. It takes `iTexId`, `pts`, a misspelled `iWidht`, and `iHeight`. When a frame is not dropped during seeking, and `mMultiPlayer` is non-null, it forwards those values to `mMultiPlayer.pushVideoData` along with `FILE_VIDEO`, `mPlayIndex` and `decodeTime`. The misspelling is cosmetic, but it stands out next to `iHeight` and makes grepping for width handling unreliable.

In Java, parameter names are not part of the override signature, so renaming the parameter in this implementation does not affect the interface or its callers. The only other use inside the method is the argument to `pushVideoData`, so both spots change together. The interface declaration may carry the same typo and is worth a look, but leaving it does not break anything. No behavior changes, so a compile check is enough. There is nothing new for a test to pin down beyond confirming that the width still reaches `pushVideoData` unchanged.